The daily reward dialog, like several other screens, calls Lottie animation views through the cryptic names g(), i() and f(), and imports EventBus from a local unnamed package instead of the GreenRobot library. Nobody can tell what those calls do without digging. The code should use the libraries' real, public APIs, so it reads clearly and stays on the documented behaviour of both libraries.

The dialog currently starts each box animation with anim.g(). When the fragment resumes it calls i() on every box that is not opened, and when it pauses it calls f() on them. It also imports an EventBus type from the unnamed package. The comments around these calls already explain the intent. A repeat count of -1 loops a closed box forever and 0 plays an opened box once. The opened flag keeps onResume and onPause from touching a one-shot box. The same intent shows up in HomeFragment, where the g() call is paired with a "启动动画" comment. From that I read g() as playAnimation, i() as resumeAnimation and f() as pauseAnimation. I also read the other classes' e() as isAnimating. The local EventBus, EventSubscribe and ry.a() helpers probably just wrap the GreenRobot bus, whose ThreadMode is already imported from org.greenrobot.eventbus.

I could keep the local names and only add comments, but that keeps an unclear indirection in place. So I switch to LottieAnimationView's public methods and org.greenrobot.eventbus.EventBus. The same swap has to happen wherever the old names appear: HomeFragment, OtherPlayerView, RoleRecyclerAdapter, the name-edit and word dialogs, NoCoinDialogFragment, AdManager and NewWordTipDialogFragment. Subscribers use @Subscribe, registration uses register/unregister, and posting uses getDefault().post. The boxes == null guard in the resume and pause loops stays as it is.

In HomeFragment, the pause-side hook calls resumeAnimation and onResumeAnimations calls pauseAnimation. The names now make that look inverted, so it needs a look. The unnamed helpers may still be referenced elsewhere; that also needs checking before they can go. A test should pin three things: closed boxes loop and pause and resume with the fragment, an opened box plays once and is skipped by those hooks, and MessageEvents still reach the subscribers on the main thread.